The trampoline scheduler's schedule, enqueue, scheduleDirect and scheduleDirectDelayed methods return a project-local DisposableResource type. They should return RxJava's own Disposable instead. The rest of the codebase is moving to RxJava's standard interfaces, so keeping a private return type here leaves the scheduler out of step with callers and observers that now expect Disposable.

Right now the worker's schedule and enqueue methods and the scheduler's scheduleDirect and scheduleDirectDelayed methods all declare DisposableResource as their return type. At least in scheduleDirect and in the disposed branch of enqueue, they already hand back EmptyDisposable.INSTANCE, which is RxJava's implementation of Disposable, so the local type adds nothing. Elsewhere CallbackSubscriber, ResultConsumer3 and the presentation functions are switching their fields, casts and onSubscribe signatures to io.reactivex.disposables.Disposable. If the scheduler kept returning DisposableResource, callers would need casts or adapters at every boundary. I could wrap the results in an adapter, but the values are probably already Disposable instances, so changing the declared types is the direct fix.

I will import io.reactivex.disposables.Disposable and change the four return types. The method bodies stay as they are: delayed tasks still get an absolute due time in milliseconds, work enqueued after dispose is still dropped and returns an empty disposable, and scheduleDirect still runs the task synchronously. The methods are marked @Override, so TaskScheduler and its Worker must declare the same return type, or an override-compatible one. Those base declarations and any remaining callers still need a look. A test should confirm that scheduleDirect runs the task on the calling thread and returns EmptyDisposable.INSTANCE, and that enqueue after dispose does not run the task.